When the app broadcasts "refresh_data", the video course tab keeps showing its old course lists until the reload comes back. Every page of that tab that has been opened should empty all of its course lists as soon as the refresh arrives. Each list should then fill again from the new answer, with the same courses as before and no duplicates. Otherwise users keep seeing stale courses after an event that is supposed to invalidate them, and a slow reload leaves old and new data hard to tell apart. Other tabs that reload on a refresh or a pull down should behave the same way.

The tab hosts several child pages, and each page can carry up to three lists (listView, listView1, listView2). A page registers for the "refresh_data" broadcast and reloads when it arrives. As far as I can tell, it leaves the adapters' current items alone until the new response lands, so stale rows stay on screen. If the response is then added to the existing items, the counts would grow too. That needs a look in the page and adapter code. The fix I want is for the page to clear its adapters' data and notify them as soon as the refresh comes in, before the request even goes out. The reply then fills an empty list.

Clearing only when the response arrives would be simpler, but it keeps showing invalid data for the whole round trip. It also does nothing if the reload fails. Clearing first makes the two states clear: either empty and waiting, or freshly loaded. The neighbouring tabs get the same rule. The purchase tab empties when it is shown again, and the template grid empties on a pull down. A failed load-more there must also not block the next pull up, so the paging state probably has to be rolled back on failure.

The test should cover more than one page. I open the courses and select tab 2 and then tab 1, so several child fragments have views. I collect only the lists that have an adapter, since some layouts leave a list unused. I check that the loaded counts are 2, 3, 1, 4, 4. Then I deliver the broadcast straight to every receiver the application has for "refresh_data", which avoids depending on how it gets scheduled.

Right after the broadcast, all five counts must be zero. After StubBackend.settle() they must be exactly 2, 3, 1, 4, 4 again, which rules out stale rows and also rules out rows appended on top of old ones. The helper calls getView() on every child fragment, so it assumes each fragment the child manager lists has a view at that point. The activity is paused, stopped and destroyed at the end so its receivers are unregistered.